Registering a keyboard-height listener for an activity can stop that activity from ever being garbage collected. The static map meant to track listeners per activity ends up holding a strong path back to the activity itself, so destroyed activities leak if callers forget to unregister. Tracking should not extend an activity's lifetime, and unregistering must still remove the layout listener.

Today `registerKeyboardHeightListener` builds an anonymous `OnGlobalLayoutListener`, adds it to the decor view's `ViewTreeObserver`, and stores it in a static `WeakHashMap` keyed by the activity. The key is weak, but a `WeakHashMap` holds its values strongly, and the listener probably captures the activity, or at least the decor view, which refers back to it. That value-to-key chain keeps the entry reachable, so the map never drops it and the activity leaks for the life of the process.

I keep the `WeakHashMap` but store a `WeakReference` to the listener instead of the listener itself. While the listener is registered, the decor's observer holds it strongly, so it cannot be collected early. Once the activity and its views become unreachable, the key clears and the entry goes away. I could drop the map and keep the listener in a view tag, but changing the value type keeps the public methods unchanged. `unregisterKeyboardHeightListener` has to deal with a missing entry and with a cleared reference, and in either case it skips `removeOnGlobalLayoutListener`. A cleared reference only happens once nothing holds the listener, so skipping is fine. Tests should check that an activity that is released after registering gets collected, and that unregistering still stops height callbacks.